On the ticket personal details screen, when the event requires an address and the address field is left empty, tapping on to continue does not show the "please enter address" message properly. The other validation messages on the same screen, such as the invalid age one, appear as expected. The user should see the address prompt in the same way, on this screen, so they know why they cannot go further. This happens in each of the booking paths that check the address.

In TicketPersonalDetails there are three places that run the same validation chain. Each one checks fields in turn and shows a Snackbar through SnackbarManager. The branch for the age check builds its Snackbar with TicketPersonalDetails.this. The branch for a missing address, which fires when userAddressStatus equals "1" and addr_edtxt is empty, builds it with getApplicationContext() instead. A snackbar has to attach to a window, so it needs the Activity and not the application context. That is probably why the address message fails while the age message works. The fix is to pass TicketPersonalDetails.this to Snackbar.with in all three address branches.

I am keeping the change narrow. The calls to getApplicationContext() used for Utils.getColor and for Constants.showMessage only resolve a color or a string, so the application context is fine for those. I leave them alone. I could add a shared helper for the snackbar, but the repeated chains are structured the same way, and fixing the three context arguments is the smallest correct step. I still need to search the rest of the file, and probably other screens, for any other Snackbar.with(getApplicationContext()) call that would fail the same way.

A test should open this activity with an event that requires an address and fill in a valid age. It should leave the address empty, trigger the continue action, and then assert that SnackbarManager holds a visible snackbar whose text is the "please_enter_address" message for the current language. The test should also confirm that the screen does not move on to the next step. Ideally the test covers each of the three paths that reach this branch.